The shield panel no longer builds against the rest of the UI code. The sibling panels now use libGDX's own input and math types, the shared model classes have been renamed, and several members it reaches through the game screen (the mission queue, the world's pressed cell, the level camera, the font atlas, button and label setters) have new names. The shield panel still refers to the old ones. It should compile again and behave exactly as before: the same layout, costs, timers, outside-tap closing, title shrinking and missing-resource prompts.

Today the shield panel is written against an older vocabulary. It imports Vector3 from a local geometry package and reads touch coordinates through input.Engine. It types cell data as BuildingState and tier configs as BuildingData. It sends missing-resource and worker prompts through game.actionQueue, tests game.world.pressCell before its outside-tap check, and positions itself from level.camera.holder.margin. It also calls setShown, offsetX/offsetY, setTextScale and labelFont on its button and label. The other panels have already moved to com.badlogic.gdx.math.Vector3 and Gdx.input, to TileState and BoardState, to saveManager.atlas and game.stageHelper, and to setVisible4-style setters. This file is now the one that does not compile.

The fix is a rename pass rather than a redesign. I keep every control flow, constant and argument order as it is. That covers the 1800-second shield build time and resource 111 in initConfigs, the 0.85 pull-back that leaves the close button's 15% overhang, and the 1.6 title scale that drops by 0.05 until the text fits beside two close-button widths. It also keeps the 85-unit offset and margin clamp in showCell and the mission codes 9 and 10 passed to showResourceMission. I could keep thin adapter classes with the old names, but the sibling panels have already dropped them. A second vocabulary would only spread the confusion, so I follow what UpgradePanel6 and the new StagePanel use.

The touch path needs the most care. Gdx.input.getX() and getY() give raw screen coordinates, and the code then runs them through game.camera.viewport.unproject before comparing them with the background bounds. That order stays. I still need to check that the old Engine.touch reported the same raw screen space, because a y-axis flip there would have been undone twice. The guard on world.tapCell stays an early return when it is null, as pressCell was.

In showCell, the cell's x was previously offset by camera.holder.margin, and I replace that with camera.position.x. The formula subtracts this value and adds half the view width, which only makes sense if the value is the camera centre. I believe position.x is the correct centre, but I still need to confirm that holder.margin held that same number. If it did not, panels will shift horizontally on scroll.

Several other renames carry meaning I have to check. specialState.is2dGameShieldUpgradeOpen becomes specialState.active. Other code reading that flag has to agree, and I should make sure no other panel also writes active in a conflicting way. In beginBuildOrUpgrade, the startNew branch currently calls cell.beginBuild(), and on the renamed Cell2 I call cell.cancelBuild() in that place. Because that name suggests the opposite of starting a build, I need to look at its body and confirm it starts the timer and visuals before relying on it. The label now draws from saveManager.atlas, but StagePanel uses atlas4 for its BitmapLabel. I should verify which atlas actually holds the glyphs, or the title will render wrong.

A test should open the panel on an idle cell and confirm the position clamps at camera.margin on both sides. It should tap outside the background while tapCell is set and confirm the panel closes. It should set a long title and check that the scale stops once the text width is at most the top width minus two button widths. It should start a shield with enough resources and confirm each of the four cost columns is consumed. With too few resources it should confirm that npcState receives the missing differences. With no nearby worker it should confirm the pet mission is shown.